The setters on MvModel use meaningless parameter names such as z, str and l, so IDE hints and generated docs say nothing about what each argument means. Each parameter should carry the name of the field it sets, to keep the model readable and self-documenting.

Right now setCollected, setDesc, setExtra, setMvId, setName and setUserCount take parameters named z, str, str, str, str and l. Each one just assigns its argument to the matching field through this. Behaviour is fine, but a caller reading a signature or a parameter hint can't tell what the value stands for. The four String setters are especially easy to confuse. setIconUrl and setWelfareActivity already use descriptive names (imageModel, welfareActivity), so the class is inconsistent as well.

I'll rename each parameter to match its field: isCollected, desc, extra, mvId, name and userCount. Because every body already writes through this., shadowing the field is harmless. Parameter names don't affect Java call sites or the Serializable form, so no other code needs to change. I'll leave setIconUrl and setWelfareActivity alone since their names are already clear. No new test is needed, though any existing setter/getter round-trip checks should still pass unchanged.